In the attention news list, recycled rows show stale visuals while scrolling. A middle row can keep the rounded top or bottom background that belonged to the first or last item. A row whose item has no image URL can keep the picture from whatever item used that view before. Every row should show only its own background and image, whatever its position and whatever row it is reused from.

In onBindViewHolder, the background of holder.view is set only for the first position and for list.size() - 1, where the latter uses shape_ffffff_5_bottom. No branch covers middle positions. Once RecyclerView recycles a holder that was bound as first or last, a middle item keeps the rounded drawable. The image has the same problem. When bean.getImgUrl() is empty, the comment says the load is skipped, so holder.icon keeps the previous bitmap. A Glide request still in flight from the earlier binding can also land on the wrong item.

I'll add an else branch for middle rows. Rather than hardcoding a drawable, I'll capture itemView.getBackground() once in the ViewHolder constructor and restore that. This keeps whatever the layout defines. It is the same Drawable instance for that holder, but only this holder's view uses it, so reusing it is fine. For the empty URL case I'll call Glide.with(mContext).clear(holder.icon) to cancel pending loads, then set the image drawable to null. A placeholder could work too, but nothing in the layout suggests one.

bView visibility probably has the same asymmetry and still needs a look. A test should bind a holder at the last position and then rebind it at a middle position, and check that the background is restored. It should also bind a row with an image and then one with an empty URL, and check that the icon ends up empty.